Several fragment classes, including the home content list, the rank list, the home multiple list and the channel screen, are hard to read. Every hook, field and call carries an odd prefix: netCineFuninitData, netCineVarbinding, netCineVarviewModel.netCineFunloadData, getNetCineVarVod_pic. Yet initViewObservable in the same classes has a plain name. I want these names back to plain, conventional Java names throughout, with unchanged behaviour. Each screen should refresh, load more, show its banner and open videos exactly as it does now. The naming should just stop getting in the way of maintenance.

In HomeContentListFragment the lifecycle hooks inherited from BaseFragment are netCineFuninitViewModel and netCineFuninitData. The view model and binding are reached through netCineVarviewModel and netCineVarbinding. Every view-model member is prefixed too: netCineVarfinishRefresh, netCineVarclickevent, netCineVarrecommandVideos, netCineFunloadData, netCineFunloadSlideData. So are the repository factory, Injection.netCineFunProvideBrowserRepository, and the entity getters getNetCineVarVod_pic and getNetCineVarVod_name. It is unclear why the prefix is there. initViewObservable, getViewLifecycleOwner and getId are already plain, so the code is inconsistent as well as noisy. Nothing is functionally wrong. The cost is readability, and it will get worse as new code copies the pattern.

I want to rename, not change logic. The hooks become initViewModel and initData, the fields become viewModel and binding, and the members become finishRefresh, finishLoading, completeLoading, clickevent, recommandVideos, loadData, loadSlideData and setVideoType. The factory becomes provideBrowserRepository, the getters become getVod_pic and getVod_name, the banner call becomes setUpData, and the private helper becomes openVideo. I keep existing spellings like recommandVideos and clickevent. Fixing them would widen the rename into layouts and other callers for no behavioural gain, and it is better done separately. I also leave call sites as they are. The refresh listener still passes true, load-more still passes false, and loadSlideData still runs before the first loadData(true).

This cannot be done one file at a time. Because the hooks are overrides, BaseFragment has to rename them in the same step. The sibling fragments have to follow: RankContentListFragment, HomeContentMultipleListFragment and LookChannelFragment, along with their view models. The @Override annotations help here, since any fragment I miss fails to compile instead of silently losing its hook. HomeContentMultipleListFragment used netCineVarFinishRefresh with a capital F while others used a lowercase f. Those now converge on finishRefresh, so I need to check that the view model renames the right field. AppApplication's ad entry and its getAd_position_15 getter also move. The BannerView setUpData signature has to change alongside.

Two edge cases need a look. Data-binding layouts probably reference view-model fields such as observableList or click commands by name, and those expressions only fail at binding generation. The entity getter renames matter too. If RecommandVideosEntity is filled by a JSON library that maps field names, renaming its fields could break parsing unless the serialized names are pinned. I need to check how those fields are declared before touching them.

A test should pin down unchanged behaviour. The project has to compile, with every fragment's initData and initViewModel overrides still invoked by the base class. Pull-to-refresh must call loadData(true) and load-more loadData(false). The finishRefresh, finishLoading and completeLoading events must still end the matching refresh-layout states. Tapping a banner must start VideoPlayDetailActivity with the "id" extra of the tapped video. Parsing a sample recommended-video response should still populate the vod_pic and vod_name values.